The add-member submit click listener joins the selected member names through a text helper that other screens no longer share. Those screens now use one common helper class. This listener should use that class too, so the joining code is consistent and this screen does not depend on a separate copy of the utility.

The listener loops over activity.memberNames. The first name becomes nickNames, and each later name goes through StringBuilderUtils.appendSeparator(nickNames, ",") and then has the next name appended. The result is a comma-separated string, and the code after it uses that string to decide whether to warn the user or submit. The start-chat listener and CharteredDetailActivity are moving to app.view.common.base.StringBuilderUtils, so this class should move with them. The older app.text.common.helper variant is probably going away, but that still needs a look.

The shared class has no appendSeparator method. Its newBuilder(Object...) appends each part in order, so newBuilder(nickNames, ",") gives the same prefix-plus-comma builder, and the later append and toString stay as they are. I'll also drop the stray blank import line. One difference to note is that StringBuilder.append(Object) writes "null" for a null part, so a null name would become literal text. A test should cover one name (no comma), several names joined as "a,b,c", and the empty-selection warning path.